The hotword search screen and the top-recommended section compare Volley response codes against bare literals: 200 for a successful response and 412 for a failed one. These numbers are scattered across handlers and their meaning lives only in comments. The response codes should have one shared, named definition so that senders and handlers cannot drift apart.

Right now the onResponse listener in GoodsSearchActivity tags its Message with arg1 = 200, and hotwordHandler parses a HotwordsResponseModel unless arg1 is 412. TopRecommended does the same with its handler. The code works, but 200 and 412 are magic numbers whose relationship to each other exists only in comments like "412 marks a failed request". If someone changes the code on one side, the check on the other side quietly breaks. I plan to reference shared constants, REQ_SUCCESS and REQ_FAIL, on BaseResponseModel, since that is where response handling is centralised. I will probably need to add them there, and I still need to check that their values are 200 and 412. Otherwise the comparison in handleMessage changes behaviour.

I am keeping the "not equal to fail" form of the check rather than switching to "equal to success", so that any other arg1 values still get parsed as before. Both files need the BaseResponseModel import. The comment in GoodsSearchActivity's handler still mentions the literals and may deserve an update. A test should confirm that a success message still reaches the model parsing and a fail-coded one is skipped.